The favourites list screen has two problems with its background work. When I pull to refresh while a "load more" request is still running, the old request's books get appended to the freshly cleared list afterwards, so entries show up twice and the paging offset goes wrong. Separately, loads and deletions keep running after the screen is closed and then try to update views that no longer exist. Results that come back after a refresh started, or after the screen closed, should be dropped. A removal I started should still finish, even if I leave the screen before it does.

Right now `onLoadMore`, the multi-select delete in the click handler, and `deleteFavorite` each start their work on a fresh `MainScope()`. Nothing holds on to those scopes, so nothing can ever cancel them. `onLoadMore` suspends on `getFavoriteBooks(pageOffset)`. When that returns it calls `favoriteAdapter.addItems(books)` and advances `pageOffset` by the batch size. `onRefresh` meanwhile resets the selection, sets `pageOffset` to 0 and clears the adapter. If a refresh lands while an older fetch is suspended, the older fetch resumes afterwards. It then appends a page that belongs to the previous listing and bumps an offset that should have restarted from zero. The same lack of ownership means any of these coroutines can resume after `onDestroy` and touch the adapter, the refresh layout or the edit-mode views of a finished activity.

I'll give the activity a single scope of its own and cancel it in `onDestroy`, after the `FavoriteChangedEvent` is posted. I'd consider `lifecycleScope`, but the file is built around `MainScope`, so an owned `MainScope` field keeps the style. It also makes the teardown point explicit.

Cancellation alone doesn't cover refresh, because the activity is still alive then. One option is to keep the `Job` of the last load and cancel it in `onRefresh`. But a suspended SDK call may not react to cancellation promptly, and the delete paths also end by calling `onRefresh`. A plain counter is simpler. `onRefresh` bumps a generation number, `onLoadMore` captures it before launching, and after the fetch it returns early if the number has moved. Only then does it touch the adapter or `pageOffset`. The bump has to happen in `onRefresh` before the list is cleared, so that any load started after the reset captures the new value. Two load-mores overlapping within the same generation are a separate concern I'm not addressing here.

For removals, cancelling the scope must not abort `removeFavoriteBooks` halfway through. Otherwise leaving the screen quickly would silently keep favourites the user deleted, and the `FavoriteChangedEvent` posted on exit would tell other screens to reload stale data. So I'll run the removal itself in `withContext(NonCancellable)`. Once it returns into the cancelled outer coroutine, the following view updates and the `onRefresh` call should be skipped. That fits, since there is nothing left to update. I should check how `Repo.errorCollector` treats the resulting `CancellationException`. It probably ignores it, but it must not surface as an error toast or log.

A test should start a load-more and hold its response, then trigger a refresh and release the stale response. It should assert that the adapter holds only the new first page and that `pageOffset` equals that page's size. A second case destroys the activity while a load is pending and checks that no adapter or view call follows. A third case destroys the activity during a pending removal. It verifies that the SDK removal still completes and that no refresh runs afterwards.